Several overridable methods in EbusProg and EbusMain have parameter names that make the signatures hard to read. Examples are `_EbusProgID` where a macro number is meant, `_EbusSuchForm`, `_EbusObject`, capitalised `Zeile`/`Spalte`, and a setter parameter called `getOnKeyMacros`. Subclasses override these methods, so anyone writing or reading an override gets misleading hints about what each argument is. The parameters should have plain, descriptive, lower-camel-case names that say what they hold, and the names should match between the two base classes. Nothing else should change: method names, parameter types and behaviour stay the same.

Today `macro_thread` takes an int named `_EbusProgID` and passes it straight to `starteMacro`, whose default just returns `EbusStatic.standardEbusMacroRetcode()`. Alongside it, `__macros` and `setOnEventMacro` already call the same kind of value `macroNr`. A doc comment in EbusMain says "Startet Macro macroNr", which also points to the int being a macro number, not a program id. Other parameter names have the same problem. `getSelect` has `_EbusSuchForm`, `__masken` has `_EbusObject` plus capitalised `Zeile` and `Spalte`, and `setOnKeyMacros` has a parameter named `getOnKeyMacros`, which reads like a call to the getter. The leading underscore and the `_Ebus` prefix give no hint of meaning, and the mixed case clashes with the neighbouring methods.

My plan is a pure rename of parameters. The new names are `macroNr`, `suchform`, `syncObject`, `zeile`, `spalte` and `onKeyMacros`. I pick `macroNr` so that `starteMacro` lines up with `__macros` and `setOnEventMacro`. I keep `suchform` in German so it fits the rest of the vocabulary (`maske`, `zeile`, `fnkt`) and doesn't bring in a second language. In Java, parameter names are not part of the method signature, so overriding subclasses keep compiling and dispatching exactly as before. I could rename the methods themselves or change their types, but that would break every override, and that is not the goal here.

EbusMain declares the same stubs for `__masken`, `setOnKeyMacros` and `starteMacro`, and has its own `getSelect`. I need to rename those too, otherwise the two base classes drift apart again. Inside each body, every use has to change with the declaration. In `macro_thread` that is the argument forwarded to `starteMacro`. In both `getSelect` methods it is the value passed on to `EbusSelect.getSelect`. Missing one of these would fail to compile, which helps. The trickier case is a field in scope with the old name, because then a missed reference would silently bind to the field. In `getSelect` the names `suchform` and `selectIndex` stay distinct. It is still worth searching the whole class for an existing `_EbusProgID` or `_EbusObject` field. Subclass overrides may use their own parameter names and don't need to follow, although generated or hand-written subclasses probably should be updated later for consistency.

The behaviour is unchanged, so there is little to test beyond compiling. Beyond that, a test should show that `macro_thread` still passes its int to an overridden `starteMacro`, and that `getSelect` still passes the search form through and calls `selectBeenden` when `fnkt == 25`.